When the "my comic stories" list refreshes (for example after invalidation), it reloads from wherever the user was scrolled rather than from the start, so the earlier stories never come back. Refreshing should always bring the complete list back from the beginning.

Right now `getRefreshKey` in `MyComicStoryPagingSource` takes the anchor position, finds the closest page, and returns that page's `nextKey`. The key type is a String and, as far as I can tell, keys only point forward. There is no usable prevKey that would let Paging walk back toward the start. So a refresh triggered while the user is partway down resumes at a later cursor, and everything before it is never loaded. Even the page the anchor sits on gets skipped, because the code uses its nextKey rather than the key that produced it.

Returning null makes `load` start from the first page every time. The alternative of keeping the anchor and deriving a key for the page itself doesn't work here, because without backward keys the items above it still can't be filled in. Scroll position may jump to the top after a refresh, and I accept that. The doc comment should say why. A test should invalidate with an anchor deep in the list and assert that the refresh key is null and that the reloaded list starts at the first item. I should also check how `load` handles a null key, since it probably already treats null as the first page.